The gallery picker's request code is written as a bare literal 188 in two places: where the adapter logic launches the picker and where the activity's result switch matches it. The two can drift apart silently. Both places should refer to the picture library's own named request code, so the launch and the handling stay in sync.

Right now ZzzcImageAdapterLogic opens the album picker through ChooesePictureUtils.chooesePicture with the literal 188 and a max of 8. In ZzzcAty.onActivityResult, under RESULT_OK, "case 188" falls through into "case 909", which sets the selected images. Any other code goes to adapterLogic. Nothing ties the two 188s together except a comment. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant on both sides instead of introducing my own. The comments that mention 188 should name the constant too.

The switch case needs a compile-time constant, which CHOOSE_REQUEST should probably be as a static final int. I'll confirm that. Its value is most likely 188 as well, so behaviour should not change, but I want to check that it doesn't collide with 909 or with codes adapterLogic handles. It would also help to grep for other hard-coded 188 uses. A test should check that picking from the album still fills the image adapter.